The test harness that drives the emulator keeps its handle on the emulator's launcher as a plain Object and casts it back to Launcher when relaunching the game. The handle should carry its real type, so that misuse is caught at compile time and the relaunch code reads plainly. Behaviour must stay the same.

Today launcher() polls MIDletBridge.getCurrentMIDlet() for up to 5000 ms. It hands back the midlet once it is a Launcher whose menuList field is set, and otherwise probably null. The return type is Object, so start() stores the result in an Object variable. In the relaunch branch, the one taken when launcher is not null, start() then casts it to Launcher before calling commandAction with CMD_LAUNCH and the menuList. That cast cannot fail, because the instanceof check inside launcher() already proves the type. Keeping it in start() hides that guarantee from the compiler and from readers.

I will make launcher() return Launcher and cast once at the point where instanceof has just succeeded. The local in start() then becomes a Launcher too, and the cast at the call site goes away. Reflection calls such as field(Launcher.class, "menuList").get(launcher) still take an Object argument, so they need nothing. The null-versus-nonnull branching in start() stays as it is, including the three-attempt loop and the Headless startup path. No new test is needed, because behaviour is unchanged. Existing tests that start the phone more than once in a run should still pass, since those runs go through the relaunch branch.